LanguageItem validates its constructor arguments by calling j.g from an unclear package, t.q.c.j. That name tells a reader nothing. It should use the standard Kotlin runtime null-check helpers instead, so the code reads clearly and fits the other classes being moved onto the same helpers.

Right now LanguageItem's constructor imports t.q.c.j and calls j.g on name, code and locale before it assigns the three final fields. The name t.q.c.j is unclear and says nothing about what the call does. Neighbouring classes such as LanguageClickListener, GlycemicStage and DismissDialogClick are being switched from the short Intrinsics.f or t.q.c.j.f calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. LanguageItem should match them so the whole codebase depends on the real Kotlin runtime helper and not on a cryptic alias.

The fix is to swap the import and call Intrinsics.checkNotNullParameter with the same parameter-name strings. The three fields and the order of the assignments stay the same. I'm assuming j.g is a null-parameter check. Its exact semantics still need a look to confirm nothing else depended on it, and so does any leftover use of t.q.c.j elsewhere in the project. A test should confirm that passing null for each argument throws and names the right parameter, and that valid arguments still produce an item with the three fields set.